Our CompositionLocal accessors are named in lowerCamelCase (localTranslations, localCacheId, localBaseConfig), while Compose convention and Android lint expect names prefixed with "Local" in PascalCase. The goal is to adopt the conventional naming across UI and SDK modules so call sites read consistently and lint stops flagging them.

SubstitutesUI reads its strings through localTranslations.current and passes translations.substitutes as the PlayersGrid title. The accessor works fine; the issue is only its name. Compose's guidance, and the lint check that goes with it, expects CompositionLocal declarations to start with a capital "Local", like LocalLifecycleOwner, which some of our own files already use right next to localTranslations. I'm renaming to LocalTranslations, LocalCacheId and LocalBaseConfig rather than adding aliases. Aliases would leave two names for one local and keep the warning on the original declaration.

Behavior stays the same, since only the identifier changes. Each call site has to move together, so everything compiles in one step: the declarations in the ui.local and sdk.local packages, plus every importer. That covers coaches, statistics, events, ranking and the live-score and cycling views, and probably others. I'll search the project for any leftover lowercase references. No new test is needed beyond a build and lint pass.